The product-knowledge screens hand their button actions to a class called ActionTask3. That name says nothing about what the class does, so a reader of SectionBuilder or OrderAction cannot tell from the call site what kind of task is wired to "新增词条", "导出词库文件", "新建商品" or "新增规则". Give the class a name that reflects its role as the action runner for the product-knowledge UI, and update every place that constructs it. Behaviour and button wiring must stay exactly as they are. The aim is only readability and easier maintenance.

Today SectionBuilder builds the terms, products and rules pages, and each one wires buttons to ActionTask3. The class is constructed with an int action code, the ProductKnowledgeUi host and a JSONObject payload: codes 4 and 5 on the terms collection, 7 on products, and 6 on rules. OrderAction's product editor uses the same class with codes 0 to 3 on the working copy. The class is a Runnable that dispatches on that code against the host. Nothing about it is wrong functionally. Its name is just opaque, and it sits beside other vaguely numbered names such as ResultCallback2 and ResponseHandler2 that are being renamed in the same pass.

I'm going with ProductKnowledgeActionTask, because every caller passes a ProductKnowledgeUi host and the three fields (action, host, payload) are all about that UI. I'm not splitting it into one class per action code. That split would change structure and risk altering dispatch, whereas a straight rename keeps the constructor signature and field layout the same. The kind codes stay as they are, so each button keeps triggering the same branch.

The rename has to reach every construction site. In SectionBuilder those are the four buttons across the terms, products and rules pages. OrderAction has four more in the product editor. The class file itself needs its declaration and constructor renamed. I still need to search the rest of the project for any remaining ActionTask3 references, including imports, reflection or string lookups, before I can consider it done. The neighbouring EditorActionRunnable calls in SectionBuilder stay as they are.

No new test logic is really needed. Compilation catches any missed direct reference in code. A useful check is that each button still runs the same action code with the same payload object: 4 and 5 on terms, 7 on products, 6 on rules, and 0 to 3 in the product editor. Running through those pages briefly would confirm the wiring is unchanged.